Several classes reach static game state through instance-looking fields. LevelController keeps a static MenuCursor field only to read MenuCursor's static level data, and the Screen base class keeps stateMachine, analytics and gameServices fields only so screens can call static members of StateMachine, Analytics and GameServices. This makes the state look per-object when it is global, hides whether a field is ever set, and draws "static accessed via instance" warnings. Callers should refer to the owning classes directly, with no change in game behaviour.

LevelController reads everything about the current level through a field named cursor. Its own comment says the level data is static in MenuCursor and that the field exists only to reach it. Every use goes through that field: mode, endless, goal, spawnCount, startPositions and onEnemySpawned, across shouldSpawn, isLost, isWon, updateScore, reset, update and getCameraX. Because those members are static, Java resolves each access against the class at compile time, so the field's value never matters. That is the problem. A reader sees cursor.mode and assumes a particular cursor object is involved. It is not obvious whether cursor is ever assigned. A line like ++cursor.spawnCount reads as if it changes one instance's count when it changes global state.

The Screen base class has the same pattern. It declares protected stateMachine, analytics and gameServices fields, with a comment saying they are all static and that screens reach members through them. MainMenuScreen and LevelSelectScreen call this.stateMachine.startTransition(), this.gameServices.update(deltaTime), this.analytics.pause() and similar, and switch on this.stateMachine.state. Those are static calls made to look like calls on an object.

I could initialise the fields properly so they at least look intentional. That would keep a fake indirection and still suggest instances that do not exist. I could also turn MenuCursor, StateMachine and the others into real singletons. That is a far larger redesign with no payoff here. The direct fix is to delete the fields and name the classes: MenuCursor.mode, StateMachine.beginBonus(false), GameServices.isSignedIn(). This compiles to the same static accesses as before, so nothing at runtime should change. It only makes plain that this is shared global state.

Removing the Screen fields also removes Screen's only reason to import Analytics, GameServices and StateMachine, so those imports go too. Each subclass that now names these classes needs its own imports. I have to check that MainMenuScreen and LevelSelectScreen have them. Every other Screen subclass in the project still needs a look for uses of the three fields, or it will stop compiling. In LevelSelectScreen I must not confuse its own instance field this.mode, which picks the screen that follows state 4, with MenuCursor.mode. That field stays as it is.

In LevelController the logic stays exactly as it is. Only the qualifier changes. Some points need care. The increment of MenuCursor.spawnCount must stay before MenuCursor.onEnemySpawned(), in the same place in update, so each spawn still counts once. The mode 1 spawn in reset still raises activeEnemies by hand, since it bypasses shouldSpawn. The mirrored start at 900 - MenuCursor.startPositions[1] keeps its meaning. The shouldSpawn checks for modes 3 and 4, which hold a second enemy back until the player passes x 500, must not change. Neither must the state-3 timing checks in isLost and isWon.

Since no behaviour should change, a test should pin down that behaviour and not the refactor. For each mode it should set MenuCursor.mode, goal and endless, call reset and step update, and check the following. The player spawns at startPositions[mode]. spawnCount rises by exactly one per spawn and stops at goal in mode 0. Mode 1 spawns a fresh enemy only when endless is set and none is active. The win and loss conditions fire at the same goal values as before. For the screens, a check that the main menu still starts a transition and that the level-select buttons still route to achievements, leaderboards or the sign-in dialog is enough.